The stocks panel that lists support and resistance levels (the table with the flag, the CT/MT icons, the date, the six support and resistance columns with their gaps, and the last quote) no longer builds. The shared column library it relies on has been reworked into a typed builder, and the navigation calls it uses on a double-click have changed too. Please bring the panel up to date so it compiles and behaves exactly as before. The columns, widths, formats, alternating and red "near level" colours must stay the same. A double-click must still jump to the chart view for that stock.

Right now the panel builds its `DataTableModel` from raw `Column2` instances and calls the old short fluent names on them: `title`, `titleKey`, `width`, `type`, `centered`, `leftAligned`, `rightAligned`, `fontSize`, `value`, `format`, `foreground`, `background` and `comparator`. The three row-colour functions are declared as `Function<CellContext, Color>` with no type argument. The double-click listener ends with `getOngletGeneral().select()` followed by `getPanelStocks().showStock(...)`. The library side now exposes a generic `Column2<T>` with setter-style names. Other callers such as `ResSupTable` and `StrategyEditor` already use `setLocalizedTitle`, `setWidth`, `setColumnClass`, `alignRight`, `setWeight`, `setValueGetter` and `setFormatter`. So this panel is the one left on names that no longer exist.

The fix is a mechanical rename. Each column becomes `new Column2<Analysis>()`, and the chain maps one to one. `title` becomes `setTitle`, `titleKey` becomes `setLocalizedTitle`, `type` becomes `setColumnClass`, the three alignments become `alignCenter`, `alignLeft` and `alignRight`, and `value` becomes `setValueGetter`. `format` becomes `setFormatter`, `foreground` and `background` become `setForegroundColor` and `setBackgroundColor`, and `comparator` becomes `setComparator`. The old `fontSize(fontSize)` maps to `setWeight(fontSize)`. That matches how `ResSupTable` uses `setWeight` to shrink the percentage columns. It is applied to the date column and to each gap column, the same places that had it before. Putting `Analysis` on every column also lets the value-getter lambdas keep calling `a.getStock()` and `getFlags()` with a properly typed parameter. The three shared background functions become `Function<CellContext<Analysis>, Color>` so they line up with what `setBackgroundColor` now expects, and the per-column lambdas can still fall back to `blueBackground.apply(c)` or `greenBackground.apply(c)`.

I keep the existing `(Analysis) c.item` casts inside the foreground and background lambdas. With a typed context they are probably redundant, but they compile and keep the change small. I can tidy them separately. I also deliberately do not restructure the twelve near-identical support and resistance columns into a helper. That would be a nicer shape, but it mixes a refactor into a compatibility fix and makes it harder to check that every column stayed the same. The order stays as it is: supports from long to short term, the quote, then resistances from short to long term.

Edge cases to keep intact include the flag column's catch-all that returns `Icons.emptyIcon`. The `c.selected ? null : ...` rule must stay, so selected rows still show the table's selection colour. The red background with white text when `isNearLevel` is true must also still apply. None of those conditions change, only the method names around them.

For the double-click, the general tab's `select()` is replaced by `selectCharts()` and `showStock` by `selectStock`. The intent is still to switch to the charts and focus the stock of the selected row. The listener still assumes a row is selected when it fires. I leave that assumption as it is, but it probably deserves a guard later. I should check that `selectCharts` actually brings the chart view forward, as the old call did.

As for testing, a check should confirm that the model reports the same column count, classes and preferred widths as before. For a sample `Analysis` near a long-term support, that column's background should come back red and its foreground white. An even, unselected row away from any level should get the bright-green/soft-blue stripe. A selected row should get null. A double-click on a row should end with the stocks panel showing that row's stock.